Several types in this file are imported from app-local packages, even though they are really the standard Jetpack Compose types: Modifier, Brush, CompositionLocalMap and Painter. The wrapper paths are wrong and inconsistent with the rest of the codebase. The file should import the actual Compose types so that its signatures line up with what Compose and the callers pass around.

Right now the file pulls Modifier from app.vault.dispatch, Brush from app.layout, CompositionLocalMap from app.compose and Painter from app.painter. These are the Compose runtime and UI types (androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.graphics.painter.Painter). Other files are moving to the same androidx imports, for example Modifier in several places, along with Composer, MutableIntState and ComposableLambda. If this file keeps the local names, its types will no longer match its collaborators. So I'm swapping just those four imports and leaving the neighbouring helpers alone: ModifierCompanion, LayoutModifiers, BoxHelpers, SizeModifiers and ComposableLambdaFactory stay where they are.

The risk is that some code here depends on members or signatures that exist only on the old local types. Every use of Modifier, Brush, Painter and CompositionLocalMap in this file needs a check against the real Compose APIs. ModifierCompanion is especially worth checking, because it probably still expects the old Modifier. The file compiling cleanly, and composables that take these parameters still rendering, is what should confirm the change.